Several screens pass bare magic numbers to their presenters and helpers. Examples are 70002 for a first load, 70001 for a refresh, and 10016 for a divider orientation. Nobody reading the code can tell what these mean, and a wrong value slips by unnoticed. The call sites should say what they mean by name.

In this fragment, when the viewpager has no adapter yet, the code calls presenter.requestData(70002) inside a try block. Judging by NineGatherGoodsListActivity, which uses 70002 for the initial load and 70001 in onRefresh, 70002 means "first load". But the literal carries no meaning, and a typo would compile without complaint. The same pattern repeats in the collect, half-fare and DDQ list screens, in SpaceItemDecoration orientation codes, and in SDK version checks. So I'm cleaning these up together, even though each file only changes at its call sites.

The cleanest fix is to refer to the named constant the presenter already exposes, GatherGoodsPresenter.LOAD_FIRST. I'd rather not add a local constant in the fragment, because that would duplicate the value. The fragment holds an IndexNineNewPresenter, so it needs an import of GatherGoodsPresenter. I probably need to check that LOAD_FIRST really equals 70002 there, so that behaviour stays identical. Nothing else changes, and a test only has to confirm that the first load still requests the same mode.